The source settings screen builds its layout spacing from a type named BorderStroke, even though the value is a gap between children (5 units, paired with center or top-center alignment) and never a border. The same misnaming shows up across the route planner, city option and route section screens. A type called BorderStroke that really carries spacing misleads anyone reading or changing these layouts. The spacing should be expressed under a name that says it is spacing, used the same way on every screen. Sizes, alignments and rendered output must not change.

In the source settings content, three layout blocks each build their arrangement with `new BorderStroke(5.0f, true, new SizeProvider((byte) 3))`. Two of them pass it to `ImageLoader.rememberImage` with `Alignment.Center`, and one passes it to `PainterFactory.rememberVectorPainter` with `Alignment.TopCenter`. In all three, the value is the spacing of a column or row and has nothing to do with stroking a border. The name is simply wrong for what the type does. The route planner code even calls its copy `spacing`, and it comes from `Icons.border(...)`.

The fix is to rename the type to one that describes a spaced arrangement. Wrapping it or adding an alias would leave two names for one thing, and the confusing one would still be around. So the type becomes `SpacedArrangement`, and on the route planner side `Icons.border` becomes `Icons.spacedBy`. That factory name needs no further justification here. The constructor shape stays the same: a float gap, a boolean, and a `SizeProvider` built from byte 3. Each call site keeps its arguments as they are. What the boolean and the byte 3 mean is unclear to me, and I'm not changing them. Only the type name moves.

The rename reaches well beyond this file. The route planner, city option and route section content all construct the same type or call the factory, with gaps of 4, 5, 7, 8 and 14. Every constructor call, every local variable typed as it, and the comment in the route section that says "BorderStroke of 5" all need updating. More files probably reference it as well, so I'll search the whole project for every use of the old class and factory names. I also need to check that no code uses this type for a real border, because if something does, a blanket rename would hide a second meaning.

Nothing at runtime should change, so a test should confirm that. A layout or screenshot check of the source settings screen should show the 5-unit gaps and the Center / TopCenter alignments exactly as before. The same goes for the other screens that use the type. Beyond that, a clean compile with no remaining references to the old name is the main check.